The file sorter's comparators read fields from an unrelated `app.permission` object instead of the first file being compared. As a result, directory/file grouping and date ordering are wrong and the class may not even compile. Comparisons should use the two files actually passed in.

In `FileComparator.compare`, the directory check tests `app.permission.IsDir` against `b.IsDir`, and the returned sign also comes from `app.permission.IsDir`. `DateComparator.compareItems` subtracts `app.permission.ModifiedDate` from `b.ModifiedDate`. `app.permission` has nothing to do with the `FileInfo a` parameter, so the result never depends on `a`. If `app` isn't in scope here, the file probably doesn't build at all. The clear intent is to use `a` in every case. I'll replace those references with `a.IsDir` and `a.ModifiedDate`. The comment's rule stays as written: directories go last when descending and first otherwise. Date order stays `b - a`, so newer files come first.

The change also adds an import of `FileNameUtils` from commons-compress. It's probably meant for extension-based comparison, and the build needs that dependency. I should check that and any other uses of `app.permission` in this class. Tests should cover mixed directories and files in both directions, plus two files with different dates, checking the sign of the result.